The dispatch runnable still carries branches that run other libraries' own callbacks: fetching the Honor advertising id, fetching the Huawei advertising id, and a Bugly initialisation call in the fallback branch. Our code probably never creates the runnable with those opcodes. The branches still tie the file to the Honor and Huawei ads-identifier libraries and to an internal Bugly class, so it cannot build without them. I want the runnable to handle only opcodes our project actually uses. Any other opcode should fail loudly instead of quietly running third-party code.

Today the run method switches on the opcode. Opcode 6 casts the target to an AdvertisingIdFetcher, calls the Honor AdvertisingIdClient, and posts exactly one result to the fetcher's handler with 0: an error if the info is null, an error if limited tracking is on, or the id through a NamedRunnable. Opcode 7 does the same through the Huawei client and posts with 1, but it catches only IOException. The default branch passes the argument as a Context and the target as a BuglyStrategy to com.tencent.bugly.proguard.s.b. None of these three paths is our logic. They are the libraries' own lambdas, folded into the shared dispatcher.

The problem is coupling rather than behaviour. Because of these branches the file needs the Honor identifier import, the fully qualified Huawei client, and an internal Bugly class with an unclear name. I want to drop that dependency surface. Before removing anything I still need to confirm that no caller in the project builds this runnable with opcode 6, 7, or a value outside 0 to 20. That is probably the case, but a search has to show it.

One option is to delete the cases and let the fallback become a silent break. I reject that because a stray opcode would then do nothing without any signal, and that kind of failure is hard to trace. Instead I leave a short comment where cases 6 and 7 were, noting they are the OAID library's lambdas and are left out. The default branch will throw an IllegalStateException whose message includes the opcode. With both cases gone, opcodes 6 and 7 now reach the same throw, which is what I want: any path I missed fails immediately and names itself.

Some edge cases need attention. The throw leaves run() on whatever thread executes the runnable. For a background executor that could end the task without any callback reaching the handler. That is acceptable only if those opcodes are truly unused, which is why the caller search matters. Cases 8 onward, including the ScanResultParser continuation failure, must stay untouched.

Other things change with this. After the removal, the Honor import goes, and IOException, Handler, Context and the BuglyStrategy import may become unused here. Each needs a look and should be dropped if nothing else in the file uses it. The same cleanup fits the DispatchWrapper dispatcher: its attachCompleter for CameraX's ExposureControl and its default kind for WindMillAdRequest become throws in the same style. Its accessibility perform method calls SideSheetBehavior's setState with the argument instead of the unclearly named e, and it still reports the action as handled. After these changes I expect the build to no longer need the ads-identifier libraries through these files. Whether the project can drop those dependencies entirely depends on other uses, which I still have to check.

A test should construct the runnable with opcode 6, with opcode 7, and with a value outside 0 to 20. For each it should assert that run throws IllegalStateException and that the message is "OpcodeRunnable opcode " followed by that number. A second check should run an opcode that is still handled, such as 8, and confirm it still resumes the continuation with the target as the failure, so the retained branches are shown to be intact.